Every successful toggle of the RespawnTimer command (keepInventory, healKiller, autoRespawn, deathDrops) shows the colored confirmation message, but Bukkit then also prints the command's usage text. This makes working toggles look like mistakes and clutters chat. Usage text should appear only when the command really is not handled, such as for an unknown option.

The command handler in ToggleCore checks args[0] against keepInventory, healKiller, autoRespawn and deathDrops. Each branch flips its flag (for example PlayerDeathHandler.ifRespawn or PlayerDeathHandler.deathDrops) and sends a translated confirmation message. Control then falls out of the if/else chain to a single return false, and the comment above that return already says this makes Bukkit send the usage text after any toggle message. Bukkit reads a false return from onCommand as "invalid usage", so the usage text is printed even when the toggle worked.

The fix I want is to end each handled branch with return true and keep the closing return false as the path for things the method does not recognize. I could track a handled boolean and return it once at the end, but early returns are simpler with only four branches and they follow the existing else-if structure. I also need to rewrite the trailing comment so it describes the new behaviour. An unmatched args[0] should still fall through to false and show usage. I have not checked the code above the chain, so I still need to see what happens with no arguments at all. A test should run each of the four toggles and confirm that onCommand returns true and sends one message. It should also confirm that an unknown option returns false.